In the database setup code, a few places copy a value into a local variable that is used only once or twice right after. Examples are a `File` wrapper used only for an existence check and a copy of `target.path`. These extra locals make the validation and favorites-restore helpers noisier than they need to be. Tidy them up so the code reads more directly, with no change in behavior.

The present code has three throwaway locals. In the install path, `targetPath` just holds `target.path` before it is passed to `hasExpectedContentTables` and `populateContentTablesFromSources`. In both `hasExpectedContentTables` and `readFavoritePsalmIds`, a `file` built from `databasePath` is used only for one `exists()` check before `SQLiteDatabase.openDatabase` is given the string path anyway. None of these names add meaning. I'm inlining them: `target.path` at both call sites, and `File(databasePath).exists()` directly in each guard. I'll keep the explanatory comments and the `runCatching` wrappers exactly as they are.

The one thing worth checking is whether reading `target.path` twice could differ from reading it once. A `File`'s path is fixed at construction, so it can't. The early returns stay inside `runCatching` just as before, so failure handling doesn't change: a missing file still yields `false` or an empty map. I could have pulled a shared "exists, then open read-only" helper out of the two functions, but that adds a new name for two lines and goes beyond a tidy-up. Existing tests for validation and favorites restore should pass unchanged. The useful cases to keep covered are a missing file, an invalid download, and a valid one.